The three court case screens (criminal case party info, civil case info and enforcement case info) fail in two ways. If one of them opens with no logged-in user, its background load still reads the user's ID number and breaks instead of showing an empty list. When the device is offline, pulling up to load more shows the network error message, but the list's refresh indicator never stops. Each screen should show an empty list when there is no user data. An offline pull should show the network error and end the refresh at once, so the screen stays usable.

In ZhiXingAnJianActivity the background task's doInBackground calls client.getZhiXingAnJianInfo with userData.certno. If no one has logged in, userData is null and the task fails there. The refresh path checks connectivity. When offline it only calls showDialog with client_err_net, and nothing tells zxListView the refresh is over, so the PullToRefreshListView stays refreshing. The criminal and civil case screens probably follow the same pattern. I still need to read each one and apply the same two fixes there.

For the missing user I have doInBackground return null when userData is null. That reuses the existing "no result" path, so the screen opens and the adapter stays empty. I still need to confirm that onPostExecute on each screen handles a null result without touching it. I could instead block the screen or leave it in onCreate, but that changes navigation, and an empty list is the least surprising outcome. For the offline case I call onRefreshComplete right after the error message in the else branch. That way every way out of a pull ends the refresh, not only the ones that go through the network.

The tests should check both behaviours on all three screens. First, start each activity without logging in and assert the list adapter has zero rows. Second, log in, start all three, then clear the active network through the shadow ConnectivityManager. The service is shared, so clearing it once covers every screen. For each screen, put the pull list into refreshing with setRefreshing(false) and trigger the activity's refresh listener by pulling up. Then assert the shown message equals the client_err_net string and that isRefreshing is false. Using the class name as the assertion message makes it clear which screen failed. The allowances screen among the personal info screens gets a similar offline check next to its test.